The follow button code in the recommend list casts every entry of the adapter's `mValues` to `ChannelAccountBean` before it reads `followed`, `channel` or `id`, or sets `followed`. The click listener and both success consumers repeat this cast again and again. It is noisy and easy to get wrong. A wrong element type would only show up as a runtime failure instead of a compile error. The adapter's items should be known to be channel accounts, so this code can use them directly. Follow and unfollow behaviour, logging and counting must stay exactly as they are.

Today `FollowClickListener` reads `adapter.mValues.get(position)` many times on one click, and each read is wrapped in an `as ChannelAccountBean` cast. It decides between "unfollow"/"decrease" and "follow"/"increase" from the `followed` flag. It puts `channel` and `id` into the analytics JSON and sends the count request with `id.toLong()`. Then it calls either `follow` or `cancelFollow` with the same `id`. `FollowSuccessConsumer` and `UnfollowSuccessConsumer` do the same cast when they set `followed` to true or false. The cast is needed only because the list's element type is looser than what the code expects. Every access point therefore asserts a type the compiler cannot check.

The clean fix is to give the adapter's item list the element type `ChannelAccountBean`. The click listener and consumers can then drop every cast, and the `ChannelAccountBean` import is no longer needed in those three files. I could instead read the item once into a local variable and keep a single cast per method. That would shorten the code, but the unchecked assertion would remain, and each consumer would still need its own cast. Typing the collection moves the guarantee to where items are added. The adapter declaration, and probably whoever fills or replaces `mValues`, still need a look so they supply `ChannelAccountBean` items and nothing else. That work lives in other files that change alongside these.

For behaviour, nothing here should change. The analytics block keeps its try/catch. The count call still fires on every click, outside the follow result. The `followed` flag still changes only inside the success consumers, and the button text updates stay the same. A cast failure used to throw inside the try block for the logging part, but would escape for the count call. With a typed list that path can no longer occur at these call sites. Any wrong item would instead be rejected where the list is built. I should make sure no other caller puts a different type into `mValues`.

A test should pin down the existing contract with a typed list. Clicking an unfollowed item sends `count` with "increase" and calls `follow` with the item's id. Clicking a followed item sends "decrease" and calls `cancelFollow`. The logged `source_channel` and `author_id` match the item. A successful response (code 0) sets `followed` and the button text, while a non-zero code leaves the flag unchanged.